When a registered media-session listener handles a media button press, the composite callback still hands the same key event to the base class. The base class then dispatches it again as play, pause or stop, so one press acts twice. A handled key should not be dispatched again.

Right now onMediaButtonEvent pulls the KeyEvent from EXTRA_KEY_EVENT. If one is present, it calls onMediaButtonEvent on every callback in the manager's mediaSessionCallbackMap and ignores what they return. It then always returns super.onMediaButtonEvent. So a listener that consumes a headset or hardware button gets its own handling, and then MediaSessionCompat.Callback's default handling turns the same intent into onPlay, onPause or onStop. That is a double action.

I'll keep iterating over every listener so each one still sees the event, and record whether any returned true. I won't stop at the first true, because that would silently starve the later listeners. If any listener handled the event, I return true without calling super. Otherwise I fall through to super as before.

A null intent or an intent without a key event never sets the flag, so it still reaches only the base class.

Tests should check three things:
- when a listener returns true, super's dispatch, such as onPlay, does not fire;
- when every listener returns false, behaviour is unchanged;
- every listener is still invoked even after one of them handles the event.